The profile repository asks its remote for a user by id, for the signed-in member of an organization and for the signed-in user, but the remote does not provide these. The repository also passes its "force refresh" boolean where the GraphQL queries need to know whether to include the CPF, so CPF inclusion should follow the CPF feature flag. Adding an address after a challenge is also broken: callers pass the challenge id first and a label last, but the remote sends the wrong argument as the challenge and drops the label. Both the lookups and address adding need to work correctly.

Today UserProfileRemote wraps a private UserProfileDataSource. Its private toRemote helper turns a Result2 into an Either whose left side is a RestApiError. The class doc describes the contract: a result union becomes the app's DTO or an error of the same kind, and any other kind is passed on unchanged so the repository can name it unhandled. The repository already follows that contract. For a user fetched by id, only a UserDTO continues, the known "not found" and "unavailable" results pass through, and anything else becomes GenericError. But the remote has no user-by-id or org-scoped self fetch to call, and the boolean the repository sends is a refresh flag, while the data source calls take an includeCPF flag.

I'll add fetchUserWithId(orgId, id, includeCPF) returning Either<RestApiError, Any>, because the result must carry either a DTO or a domain error for the repository's `when`. It unwraps organizationalUnitQuery.organizationalUnit. An OrganizationUnitMember whose member is a FullOrganizationMember becomes a UserDTO through toUserDto. UserNotFoundError becomes UserNotFound. UserNotMemberOfOrganizationError becomes UserUnavailable carrying its message. ErrorOrganizationalUnitNotFound4 becomes OrganizationalUnitNotFound. Any other member or unit is returned as is, following the class rule. The numeric suffixes on these generated type names are unclear to me, but they are the types the queries produce.

fetchSelfInOrganization follows the same shape over fetchMe. OrganizationOrganizationalUnit3 maps `me` to a UserDTO and then copies in isDirectorySynced from the member, and the addresses, each with isDirectorySynced taken from its syncStatus. The copy matters because the plain address mapper probably does not fill the sync state, and the repository's org-scoped path needs it. OtherErrorOrganizationalUnit2 becomes UnexpectedError, which the repository passes on, and the not-found unit maps as above. The repository then passes ffs.isCpfFeatureEnabled() to both fetches and to fetchSelf instead of the refresh flags. Whether those refresh flags still matter elsewhere in the repository needs a look.

For fetchSelf, the mapping belongs to UserMappersInternals.userFromProfileUpdate in the auth query package. I'd rather not pull that scope into the class, so I'll write fetchSelf as an extension in its own file in the users data package. That means source and toRemote must go from private to internal. It is wider visibility, but it stays within the module. I should also check that UserNotFound resolves where it is used, since it isn't among the new imports.

The address bug sits in addAddressWithChallenge. Its parameters are address, visibility, challengeToken, and it calls source.addAddressWithChallenge(challengeToken, visibility, null). The callers pass the challenge id first and a label, often null, last. So the label is sent as the challenge, the real id only appears in the error text, and the label is lost. I'll rename the parameters to challengeId and addressLabel, forward both, and make the unhandled message name the challenge id. A bare reorder with the old names would leave the same trap for the next caller, so the names need to change too.

Tests should cover each branch of both fetches: a full member yields a UserDTO, user-not-found yields UserNotFound, not-a-member yields UserUnavailable with the server message, unit-not-found yields OrganizationalUnitNotFound, the other-error unit yields UnexpectedError, and an unknown variant comes back unchanged. For the self-in-org path, the test should check that directory sync flags on the user and on each address come from the response. The CPF feature flag value should reach the data source. addAddressWithChallenge should hand the challenge id and the label to the source in that order.